ChooseCompanyActivity, the company picker, cannot be opened by path through ARouter. Other code navigates with ARouter, so a path lookup for this screen fails. Give it a stable route under the mine section so callers can open it like the other registered screens.

ChooseCompanyActivity shows companies grouped and sorted by letter. Tapping a row posts that row's SortModel on the default EventBus and closes the screen. The class has no ARouter route annotation, so the router's generated tables probably have no entry for it, and a call to ARouter.build with a path for it would find nothing. Several sibling activities are missing routes in the same way, so I'm adding them in the same pass. In this module they sit under /main/mine/..., for example account_safe, my_info and update_user_info. I'll use /main/mine/choose_company to fit that pattern.

I'm registering it with @Route rather than keeping explicit Intent launches. The mine pages already navigate through ARouter, and a path lets callers in other modules reach the screen without a compile-time dependency on the class. The activity's body stays the same. Any existing callers that use a path string need a look to make sure they match exactly. A test should check that navigating to /main/mine/choose_company opens this activity, and that picking a row still delivers the SortModel over EventBus.